The codex tooltip hint ("Press K …") keeps showing the default key after a player rebinds "Open Item Codex" in the controls screen. The hint should name whatever key is bound right now, so players are not told to press a key that does nothing.

Right now CodexTooltipEvent builds KeyTooltip once, as a static final field, from extendItemDetails.m_90863_() when the class loads. getParsedCodex passes that stored component into every tooltip. So the hint shows the key that was bound at load time and does not follow a later rebind. The simplest fix is to read m_90863_() inside getParsedCodex on each call. That method should be cheap. Caching the component and trying to invalidate it on rebind would need a hook into the controls screen, and that is more moving parts for no real gain. The segment components stay static, because they do not depend on the binding. The field comment also needs rewording, since it currently says the hint is built at class load.

In CodexTest, I'll extend the existing keybinding test. It already asserts "Press K " at line index 2. I'll rebind with m_90848_ to GLFW_KEY_J and assert the tooltip now starts with "Press J ". The binding goes back to K in a finally block, so a failure does not leak the changed key into other tests.